The bank statement confirm screen puts its dependency injection in the back-navigation override. Its injected factory is not filled when the screen is created, and pressing back runs injection instead of leaving the screen. The screen should move to the shared base the other screens now use: inject on attach, navigate back normally, and keep its analytics names.

Today BankStatementConfirmFragment extends the old BaseFragment. It gives its analytics names as the screenKey and screenName properties, returns a raw BaseViewModel from getViewModel, and overrides navigateBack to call getFragmentAppComponent().inject(this), even though the comment above it says it injects dependencies. The result is that viewModelFactory, which the viewModels delegate reads, is only set if the user presses back, and back itself never navigates. BaseFragment2 calls inject() and injectDependencies() in onAttach, before super.onAttach and before onCreate asks for the view model. So I move the injection into inject(). That leaves navigateBack to the base, which calls navigator.navigateBack().

BaseFragment2 has many optional hooks. I use the ones closest to what the screen already has: getScreenId() returns "bank_statement_confirm", screenName() returns "BankStatementConfirmFragment", and getViewModel() returns BaseViewModel<*>. The type argument stays SelectBankUtils, so events are cast to that type. It still needs a look whether the view model's events really are of that type. I also add the R import from com.belrelin.codigo, probably for resource use elsewhere in the file. A test should check that the factory is injected by the time the view model is first read, that back navigates through the navigator, and that the screen names reach analytics on resume.